When a living entity is hit with the Sanguir tool, the area blast that damages nearby entities also hits tamed pets. It is supposed to spare players and tamed animals, but the tame check looks at the wrong entity, so pets near the target still take 20 damage. Tamed animals should be left unharmed.

The procedure gathers every entity within 4 blocks of the center, sorted by distance, and loops over them. Players are skipped. Next comes a tame check, but it tests `entity`, the one passed into the procedure, and not `entityiterator`. Whatever that entity is, the result is the same for every entity in the loop. If `entity` is not a tamed animal, every non-player LivingEntity nearby takes 20 generic damage, and tamed wolves or cats are among them. If `entity` is tamed, no one is hurt at all. The fix is to test `entityiterator` in the `TamableAnimal` pattern. Then each entity in range is judged for itself.

A test should place a tamed animal, an untamed mob and a player near the hit point. After the hit, only the untamed LivingEntity should lose health. Other procedures probably use the same pattern and may need a look too.